The ad tests cover splashes that close when the user taps skip or close. They do not cover a launch splash whose countdown simply runs out, or a hot splash that dismisses itself. Regressions in that path, where the player should reach the game page untouched, go unnoticed today.

In NetworkAdsTest, launchOnceServed waits until the zone's config arrives and then builds and sets up a ProxyAct. Each network test then drives the splash by hand, through its skip or close control. None of them lets the splash's own countdown expire. That countdown probably runs as delayed main-looper work, so under Robolectric it never fires unless the test advances the main looper's clock. Sleeping in real time would not help for posted delays and would slow the suite.

I'm adding a shared helper to the base class. It calls shadowOf(Looper.getMainLooper()).idleFor for six seconds, which I assume covers the splash countdowns, and then waitFor until ActManager reports that the game activity exists. Keeping it in the base class lets the KS and Mintegral launch-splash tests reuse it. Each of those tests first asserts that the ad is shown and that type "3" is reported, then calls the helper. The JD hot splash does the same looper advance on its own, but it checks that the ad view disappears rather than that the game page appears.